HToggleButton and the related HAVi widget classes pass bare numbers such as 130, 134 and 2 as interaction states and state bits. These are hard to read and easy to get wrong. The same state values should be referred to by their named constants, with behaviour unchanged.

HToggleButton sets the disabled-case graphic content with the literals 130 and 134. In setSwitchableState it ORs in, or masks out, the literal 2 on the interaction state. Someone reading the code has to remember which state these numbers mean. The sibling classes have the same problem: HGraphicButton, HIcon, HStaticIcon, HText, HStaticText and HMultilineEntry pass 128, 129, 131, 133, 135 and the mask 7. The named state constants used by these classes already exist. Using them records the intent at the call site without adding anything new. I map 130 to ACTIONED_STATE, 134 to DISABLED_ACTIONED_STATE and 2 to ACTIONED_STATE_BIT, and the others the same way.

Nothing should change at run time, provided each constant holds the value it replaces. I still need to check the definitions, especially that ACTIONED_STATE_BIT is 2 and ALL_STATES is 7. The disabled branch still passes `focused`, not `disabled`, to setGraphicContent. That looks odd and deserves a separate look. A test should confirm that switching on and off toggles only the actioned bit, and that content lands on the same states as before.